In the harvest-taste type list screen, the loop that turns fish species into list entries uses a meaningless local name, `bean1`, right beside `bean`. That makes the code hard to read when the province/city bean types are being reused to hold species data. The variable should get a name that says what it holds, and behaviour should not change.

In HarvestTasteListTypeActivity, each group in fishesBeans becomes a DepartCityListBean.ProvinceCityBean. Its inner loop makes a CityBean for every entry in getYuzhong(), copies getYuzhong_nameX() into the name and getYuzhong_idX() into the id, and adds it to `list`, which is then passed to setCity. The comment already says that CityBean's name and id fields carry the species name and id. Next to the outer `bean`, the name `bean1` hides that, so a reader has to work out that it is a species and not a city.

I am renaming the local to `speciesBean` so its role is clear without the comment. I am not introducing a dedicated species type, because that would affect whatever consumes ProvinceCityBean lists, and those consumers still need a look. The variable is local to the inner loop, so no other code is affected. The setter calls, list order and data stay exactly the same. A test, if added, only needs to confirm that the species names and ids still reach each group's city list.